CheckForSparse allocates a full bins × bins × bins int array for the x(t+1), x(t), y(t) counts. With 1000 bins that is 10^9 ints, about 4 GB, so the sparsity check needs a huge heap and may fail at larger bin counts. It should report the same XXY non-empty-cell count and percentage using memory proportional to the data.

Today the code fills probxp1_x_y[st][k][l] for every in-range triple. After the loop, the triple-nested pass over i, j, m counts cells greater than zero to get xxy_non_zero. The only thing read from that cube is whether each cell is non-zero. The counts themselves are never used, so storing bins^3 ints just to count occupied cells is waste. The comment says as much: 4 GB at 1000 bins. I can record each occupied triple once in a HashSet keyed by "st,k,l" and take xxy_non_zero from its size. That replaces the innermost m loop too, so the post-pass drops from bins^3 to bins^2 steps. I'm keeping a string key rather than packing the indices into a long because it is simple and readable, and key cost is bounded by the number of samples. A HashMap of counts would also work, but no counts are needed.

The bounds check on k, l and st stays as is, so out-of-range samples are still excluded, and the percentage is still relative to bins^3 cells. The comma separator keeps keys unambiguous, so "1,23,4" and "12,3,4" never collide. The probx, probx_y and probxp1_x arrays are bins and bins^2 sized and stay as they are. A test should check that xxy_non_zero matches the dense count on a small input, including repeated triples counted once.